In full screen, replaying through the fallback branch (where the request is built and played inside a try/catch) does nothing when playerDelegate.videoInfo is null. A missing videoInfo should not stop playback: the video should still play, just without a resume point.

In the else branch, the code builds a PlayVideoInfo for playerDelegate.videoId with Tudou quality 4. It then sets the point from playerDelegate.videoInfo.getProgress(), turns off ads, sets from-Youku to false, and calls playVideo. All of this sits in a try/catch that swallows any exception. When videoInfo is null, the getProgress call throws before playVideo is reached. The catch hides the failure, so the play request is lost. The only hint of this is the comment saying a null videoInfo is swallowed. The start below still runs either way.

I'll guard only the setPoint call with a null check on videoInfo, so the rest of the builder chain and playVideo still run. I keep the try/catch for other failures and update the comment to match. The other branch that also builds a request probably needs a look for the same pattern. A test should check that with a null videoInfo, playVideo is still called with a request that has no point set, and that with a non-null videoInfo the point equals getProgress().